When a network request for the 公益 list fails and the response arrives after the fragment has left its activity, the failure toast is built with a null context and can crash the app. This can happen now that MainActivity removes the old tab fragment when a tab is tapped again. The failure should still be reported while the fragment is attached and skipped quietly once it is gone.

Today GongYiFragment's OnMessageResponse treats a null jo as a network failure and calls Toast.makeText(getActivity(), …) at once. The request is asynchronous, so its callback can arrive after the fragment has been detached. MainActivity now removes the old fragment and adds a fresh one when a tab is tapped again, so a late reply for the removed fragment becomes likely. In that case getActivity() returns null and the toast call probably throws.

The fix I want is the smallest one, the same as in HomePageFragment and WoDeFragment. I guard only the toast with a getActivity() != null check and leave the non-null branch alone. The COMMONLIST handling may also touch views or the activity after detach. That still needs a look, but I keep it out of scope here. A test should drop the fragment by re-tapping its tab, deliver a null response, and check that nothing crashes and no toast appears.